The item info panel draws one armour-bonus line for every possible bonus type rather than for the bonuses the item actually stores. This can fail or show bogus lines when an item stores fewer entries. Separately, text scaling goes wrong when the GUI scale setting is 1. The panel should show exactly the stored bonuses and scale its text correctly at every GUI scale.

Right now the armour loop in ModuleItems runs up to EArmor.EA.values().length and indexes earmor with that counter. The existing comment even warns that earmor has to be at least that long or the indexing throws. An item that stores fewer bonuses breaks that assumption. The fix is to bound the loop by earmor.length, so each stored bonus gets exactly one line. Padding earmor out to the enum size would only hide the mismatch. If earmor can be longer than the enum, any lookup into EA inside the loop body may still need a check. I'm not sure the body does such a lookup, so I need to read it before relying on this.

In the render path, when mc.z.al equals 1 the code skips the glScalef(0.5) halving. textScale, though, may still hold a value meant for the halved case. I set textScale to 1 in that branch so the layout maths matches what is actually drawn. The other scales keep their existing behaviour. A test should render an item with fewer stored bonuses than EA has values and check that no exception occurs and the line count matches earmor. It should also check the text placement at GUI scale 1.